The app has several separate account types for the same provider sign-in: model.Credentials, app.model.Account and t7.Account. Code that builds the catalog selection task cannot pass it the account the rest of the app uses. I want one shared account type everywhere, so callers stop converting between them.

SelectCatalogTask stores its arguments so the catalog selection runs only when invoke is called. Those arguments are the XtreamClient, a model.Credentials, the params map, the limit and withArtwork flags, the mode and the withSecondaryRating flag. The client's selectedCatalog$select now takes the shared com.bexytv.app.model.Account, and ContentInfoLoader and the Kotlin callers move to that type too. That leaves this task as a holder of a type nothing else produces. I could add an adapter that turns an Account into Credentials. But both carry the same sign-in data, and keeping two types is the split this work removes. So I retype the credentials field and the constructor parameter to Account and change only the import. The field name, the order of the other arguments and the super call stay as they are.

The descriptor string passed to super still spells the old Credentials signature. The comment asks that it be kept in step with selectedCatalog$select, so it needs a look. Some callers may still build Credentials; they have to move as well. A test should build the task with an Account, call invoke, and check that every captured argument reaches selectStreamsJson unchanged.